The horizontal list view measures its children while ignoring their layout params and its own vertical padding. Children that ask for match_parent or a fixed height do not get that size. The row should respect each child's requested width and height and the list's top and bottom padding, so items lay out as they would in a standard ViewGroup.

Right now onMeasure builds a single childHeightSpec. It passes heightMeasureSpec through unchanged only when the mode is EXACTLY, and otherwise it uses UNSPECIFIED. Every child gets an UNSPECIFIED width. The children's LayoutParams are never read, so a child with a fixed dp height, or match_parent under an AT_MOST parent, does not get what it asked for. Top and bottom padding are also never subtracted, so a child can fill the full height and run into the padding.

I'll use ViewGroup.getChildMeasureSpec for both axes instead of writing my own mode handling, because it already maps MATCH_PARENT, WRAP_CONTENT and exact sizes against the parent spec. For width I still feed in an UNSPECIFIED parent spec, because the row scrolls horizontally. An explicit width still becomes EXACTLY through getChildMeasureSpec. For height I pass heightMeasureSpec with getPaddingTop() + getPaddingBottom() as the padding. This depends on every child having non-null params. The children appear to get params in the add loop just above, but that needs a look. A test should cover a fixed-height child, a match_parent child under AT_MOST, and padding reducing the child height.